When a lock attempt on a file is refused, or throws, the file channel opened for it stays open. A leaked channel that is later garbage-collected can release a lock this JVM has taken on the same file since. An interrupt during the timed wait is also swallowed. Refused or failed attempts should leave no handle open and should keep the thread's interrupt status.

Both tryLock variants open a FileChannel through getFileChannel and only hand it on when a lock is obtained. If the lock comes back null, they return null with the channel still open. If tryLock throws an IOException, the exception escapes and the channel is again left open. Java file locks are held per JVM, and closing any channel on the file can free them. So a stray channel, closed later by the garbage collector, could silently drop a lock taken since. The timed variant also loops on Thread.interrupted(), which clears the flag. Its InterruptedException catch discards the interrupt, so callers never see it.

I'll close the channel on every path that doesn't wrap it: after a null result, and in a catch that rethrows the IOException. Closing after a refusal is fine, because if this JVM already held an overlapping lock, tryLock would have thrown OverlappingFileLockException instead of returning null. In the loop I'll test isInterrupted() and re-assert the interrupt in the catch. A test should time out against a held lock and then assert that this JVM has no handles open on the file.